On the show detail screen, when loading "my detail" fails at the network level, or when a logout request fails, the progress dialog just closes with no message. Users see nothing happen and can't tell the request failed. They should be told the server isn't responding.

Right now both Retrofit callbacks in ShowsMyDetailFragment, the MyDetailResponse fetch and the ResponseModel logout, handle onFailure the same way. They only call CommonUtils.disMissProgressDialog(mContext). The comments even say that no message is shown, and that a failed logout keeps the token and the current screen. From the user's side the spinner vanishes and nothing else happens, which looks like a silent no-op.

My plan is to keep the dismissal and follow it in both places with CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext). That reuses the existing alert helper and string rather than adding a Toast or a new message. I'll also update the comments to match. The logout failure path still must not clear the token or navigate away. The dismissal has to come before the alert, and the fragment's mContext is probably still valid at that point. It's worth checking that the string resource exists.

A test should force onFailure for each call and assert two things. First, the dialog is dismissed and the server-not-responding alert appears. Second, on logout the session token is kept.